The base fragment's lazy-preparation method is misspelled as "initPrepareDate" when it prepares data, and its comment repeats the typo. Similar misnamings (date/data, min/mix, endTime) appear in subclasses and utilities. Readers are misled, so the names should say what they mean without any change in behaviour.

In BaseFragment, the private synchronized method that calls onPrepareData once the view exists and the user-visible hint is true is named initPrepareDate. It is called from onViewCreated and from setUserVisibleHint, and a comment in onViewCreated refers to it by the same wrong name. Because it is private, renaming it to initPrepareData affects only this class. The guard on mParentView, isPrepared and getUserVisibleHint stays as it is, so preparation still runs at most once, whichever of the two callbacks comes last.

Other names in the same area mislead in the same way. In ChargeScreenFragment, dataText holds the date, so it becomes dateText, though the layout id lock_charge_data keeps its name. In ContentScreenFragment, mixChart becomes minChart. In WeatherUtils, endTime, the current HHmm time used to pick a background, becomes timeOfDay. No test is needed beyond checking that the project still compiles, because behaviour does not change.